The StatusBadge restart invoker still types its captured modifier, content lambda and composer with the external Compose and Kotlin runtime types, and it computes changed flags through the Compose runtime helper. Its sibling restart lambdas in this package are moving onto the project's own equivalents, and the StatusBadge composables it calls are expected to follow. This class needs to match. It should build against the package's own types, with no androidx or kotlin.jvm imports, and it must keep working exactly as it does now. Kind 0 re-runs the ScreenComposables3 badge, any other kind re-runs the ScreenComposables4 badge, and bit 0 is set on the forwarded flags.

ComposeContentInvoker implements Function2 and stores a kind, a Modifier held in viewState, a ClubTier, a Function3 held in content, and changedFlags. Its invoke casts the incoming composer to Composer and switches on kind. Case 0 calls ScreenComposables3.StatusBadge and every other kind calls ScreenComposables4.StatusBadge. Both calls pass RecomposeScopeImplKt.updateChangedFlags(i2 | 1), then return UnitValue.INSTANCE. Other restart lambdas in the package, such as ProductsSectionLambda and ComposeLambdaInvoker, are being switched to local types: CombinableContext, SuspendFunction3 and ChangeTracker, plus a ChangedFlags helper. The StatusBadge targets probably change their signatures the same way. Once they do, this invoker would no longer compile against them, so it has to switch too.

I'm retyping rather than adding adapters or casts at the call site. Fields, constructor parameters and locals become CombinableContext, ClubTier and SuspendFunction3, and the composer cast becomes ChangeTracker. The flag update goes through ChangedFlags.updateFlags. Once the kotlin.jvm import is dropped, Function2 resolves within the package. Another file already imports unnamed.Function2, so that type exists. The sibling files use different method names on ChangedFlags, so I still need to confirm updateFlags is the right one and that it keeps the bit semantics. I also need to check that both StatusBadge overloads accept the new parameter types in this order, and that every caller of this constructor passes the new types.

Behaviour must not change. The kind dispatch stays, only 0 selects ScreenComposables3, the OR with 1 still happens before the flag update, and invoke still returns UnitValue. A test should build the invoker with kind 0 and with another kind, and changedFlags 6. It should check that the right StatusBadge receives the same context, tier and content objects, and flags derived from 7.